Several shared fields on AppConfig have names that do not match what they hold. The logged-in user's id sits in a field named like a download path, the real name in one named like a database path, the company server URL in one named like a session id, and the access token in one named like an address. In the task-creation screens this makes code read wrongly, for example a task's user name seemingly set from a database path. The fields should be named for their contents so callers are easy to read and check, with no change in behaviour.

In this fragment, four reads of AppConfig look wrong by name but are right by value. The Excel download folder is built from AppConfig.downloadPath, which holds the user id. The task and duty user name come from AppConfig.dbPath, which holds the real name. Excel attachments are opened from AppConfig.sessionId plus the file URL, and that field holds the company server URL. BaseActivity makes this clear: it restores downloadPath from the "UserId" key, dbPath from "REALNAME", sessionId from "BaseUrl", address from "accessToken" and exportPath from "USERNAME". Nothing is broken at runtime. The names just mislead anyone who reads or changes these calls.

I plan to rename the fields themselves: address to accessToken, sessionId to companyServerUrl, downloadPath to loginUserId, dbPath to realName, exportPath to loginUserName, and tempPath to loginOrgId, since HistoryExcelFragment sends it as "orgid". I could add comments or accessor wrappers and keep the old names, but that leaves two ways to reach the same value and keeps the misleading names in play. A plain rename makes the compiler find every caller. That means this fragment, TaskNewFragment_simple, ReportPresenter2, HistoryExcelFragment, BaseActivity and other files all change together. The saved-instance bundle keys stay as they are, so state saved under the old names still restores.

Because this is a pure rename, behaviour should not change. The download folder, the submitted userName, the Excel URL prefix and the request tokens should all carry the same values as before. The checks are that the project compiles with no leftover references to the old names, and that the save and restore of these fields still round-trips. The save side of BaseActivity probably still needs a look to confirm it writes from the renamed fields under the same keys.